The core calculation context type has the same simple name as the social-deduction parameters' `CalculationContext`. Classes that need both have to spell one out fully qualified, which makes signatures noisy and easy to misread. The core type should get a distinct name and every user should refer to it by that name, with calculation behaviour unchanged.

`FederalChildDeductionCalculator` stores a core `CalculationContext` in its `context` field and takes two of them in its constructor: `calcContext`, which goes to the `StandardChildDeductionCalculator` super constructor, and `context`, which it keeps alongside `taxYear`. This file imports only the core type, so it has no clash of its own. Calculators like `ValueCheckRule` and `ChildIncrementReduction` do, and have to write `com.beltavia.utc.calc.core.CalculationContext` in full. Renaming the core type to `CalcEnvironment` removes the ambiguity for every caller. Aliasing or renaming the parameters-package class instead would leave the core name overloaded.

Here the change is just the import, the field type and the two constructor parameter types. The assignment order stays as it is, because the comment requires `context` and `taxYear` to be set before the `addParameters` calls read them. `FederalEducationDeductionCalculator` needs the same edit. The superclass constructors and the construction sites in `SocialDeductionFactory` probably need updating too and still need a look. A test should confirm that BE, GE and UR child deductions still pick up their cantonal parameters for a given tax year.